When an error is shown in a panel on the desktop, opening its details does not resize the error to fit them. Expanding or collapsing the details should grow or shrink the error view. Separately, when the browser window size is not yet known, positioning a work screen's frame should not shift or clip it against a zero-sized window.

In the status-container setup, the show-details and hide-details listeners are attached by casting `container` to `com.obnodor.rad.application.Error`. When the error is hosted in a panel, `container` is probably the wrapping panel rather than the Error itself. If so, the listeners are never attached to the Error that fires the events, or the cast fails outright. The Error instance is `content`, so I register `elistener` on `content`'s `eventShowDetails` and `eventHideDetails`. A test should build an Error and a `UIPanel`, call `configureStatusContainer`, then call `doDetails`, and assert the enlarged size of 580x550.

In the frame placement, the overflow checks compare `width + locX` and `height + locY` against `browserWindowWidth` and `browserWindowHeight`. When those values are 0, which probably means the size is not reported yet, every frame counts as overflowing and gets moved or cut toward nothing. I only apply each clipping branch when its browser dimension is greater than 0. That leaves the frame where it was rather than guessing a default size. When the dimension is known, the shift-then-cut logic behaves as before.